The chart-building and request code in the electric state fragment is cluttered with single-use temporary variables. Examples are an axis label object that is created and then immediately added, the left and right bounds of the viewport held in throwaway floats with unclear names like `dddd` and `ee`, and a part id string stored only to be passed on. This makes an already long method harder to read. I want these spots tidied so the intent reads directly, and the chart labels, viewport and energy-graph request must behave exactly as they do now.

Right now the code that fills `axisValues` creates an `AxisValue` at index `i`, sets its label to a time formatted with either `DateUtil.sdf_dH` or `DateUtil.sdf_Hm`, stores it in a local `axisTime`, and adds it on the next line. That pattern shows up four times, in both the parsed-time branch and the `getTimeLong()` branch, each under the `datas.size() == 1` and `cursor == neededLineNum` cases. Later the viewport computes `maxTime - ww` and `maxTime + ww` into `dddd` and `ee` before assigning them to `v.left` and `v.right`. The query method puts the null-defaulted id into `str` before calling `params.setPartId`.

None of these locals is read again, and their names give no information. `dddd` and `ee` are actively confusing. This is purely a readability problem. I plan to inline each expression at its single use, so the code says "add a labelled axis value", "left is max minus the margin", and "part id is the id or \"0\"".

Inlining has to keep the behaviour the same. `setLabel` returns the `AxisValue`, because the current code already assigns its result to an `AxisValue` variable, so passing it straight to `add` adds the same object. The float arithmetic is the same whether it goes through a local or not. The id expression evaluates `getId()` the same way it does now. I'm leaving `ww` as a named local, because naming the margin still helps. I considered pulling the repeated label-building into a helper that takes a format. That's a bigger structural change across two branches with different surrounding try/catch, and a plain inline is enough for this cleanup. Nothing outside these methods needs to change.

A test, or a quick manual check, should confirm the same things as before. With one data series, labels use the day-hour format. With several, only the series at `neededLineNum` contributes hour-minute labels. The viewport spans `maxTime` ± 10. A null device id is still sent as "0" to the energy graph request.